The shared verify-code base view model has been reworked. Its title, message and format-argument hooks and its verify and resend entry points now have a different shape. Its event holders and its code-result type also changed. The cellphone forgot-password verify-code view model still implements the old contract, so it no longer compiles against the base. It needs to conform to the new contract while keeping its behaviour: the same title and message, the "+886" prefix with leading zeros trimmed from the number, the same success bundle, and the same success and failure reporting for both verifying and re-requesting a code.

Today this class overrides `titleResId` and `messageResId` as properties. It overrides `formatArgs` as a getter that rebuilds `arrayOf("+886", email.trimStart('0'))` on every access. It verifies in `confirmVerifyCode` and re-requests a code in `getVerifyCode`, both inside `viewModelScope.launch`. It writes results through `stateEvents.value = …` and `eventEvents.value = …` and reports a failed request as `CodeResult.CodeFailure()`. The base class now expects function overrides for the title, message and format args, and different names for the two entry points. The result types also changed, so none of those overrides line up anymore. The sibling cellphone registry and email view models need the same treatment.

I am keeping everything behavioural as it is and changing only the shape. The format args become a function that still reads `email` at call time, so the number stays current as the getter kept it. The events are posted with `setValue(...)` because the event holders probably no longer expose an assignable `value` property the way `loading` still does. A failed resend maps to the base's renamed failure case, `CodeResult.Failure()`. I am not folding the two coroutines into a shared helper. Each flow differs in its use cases, and the registry and forgot-password flows differ in their bundle keys, and that refactor is beyond what the base change requires.

The capture of `cellphone` before launching stays, so the request and the success bundle agree even if `email` changes mid-flight. `trimStart('0')` strips every leading zero, not just one. A test should pin the format args for a number with leading zeros. It should also pin that a successful verify posts `Result.Success` with "cellphone_param" set to the captured number and "verify_code_param" set to the typed code. It should check that a failed verify posts `Result.Failure` carrying the throwable, and that a resend posts `EmptyResult` on success and the failure case on failure.